When a poll of the flight feed fails, the provider still advances its last-update marker. Any change made on the server while it was unreachable is then never delivered, because the next incremental request asks only for changes after that time. Once the feed is reachable again, such changes should still reach subscribers, so the displayed flights do not silently go stale.

In FlightInfoProvider, each poll sets filter.lastUpdate from the stored lastUpdate so the feed returns only changes after the previous response. The fetchFlights callback then sets lastUpdate to Date() whether or not error is set. A failed fetch therefore moves the marker forward even though nothing arrived, and anything changed on the server during the failed window falls before the next request's cutoff and is lost. The fix is to update lastUpdate only when error is null. That keeps the marker at the last successful response, so the next good poll asks again from that point. I will leave mergeFlights, removeOutdated and the delivery to the listener unchanged.

For the test I am extending the polling test in FlightFeedRulesTest. It also tracks whether the callback ever reports an error. I point http.proxyHost at an unresolvable name to make the feed unreachable, change WF3's gate to 7, and wait until a failed poll has been seen. Then I restore the proxy to 127.0.0.1 and wait for gate 7 to be delivered. With the old behaviour that wait should time out.